The country selection screen's view model store supplier still uses short, unreadable type and method names (s0, t0, a, k, b(), g0()). This makes it hard to follow and to match against the rest of the codebase, which speaks in terms of ViewModelStore, ViewModelStoreOwner and Function0. It should read in standard AndroidX and Kotlin terms and keep behaving exactly as it does now.

Today ViewModelStoreSupplier extends k and implements a. Its b() switches on kind. For kind 0 and kind 1 it casts producer to a, calls b() on it, casts the result to t0 and returns its g0() store, after a non-null check. Judging from that check's message, "ownerProducer().viewModelStore", s0 is ViewModelStore, t0 is ViewModelStoreOwner, a with b() is Function0.invoke, k is Lambda and g0() is getViewModelStore. So I will express this class in those names: extend Lambda, implement Function0, override invoke(), and cast to Function0 and ViewModelStoreOwner.

I keep the kind switch and the duplicated branches as they are. Folding them together is tempting, but it would go beyond a naming pass. The sibling suppliers, the activity store providers and CountrySelectionFragment, whose delegate becomes a Lazy, need the same renaming so the types line up. Any caller that still calls b() on this supplier probably needs a look. A test should confirm that kinds 0 and 1 return the owner's store and that the other kinds still fail as before.